The same user, or the same employee (Zaposlenici), cannot be recorded as a signer on more than one document signer entry. Today each of these references may appear only once across all document signer rows. In practice one person signs many documents, so saving a second signer record for the same user or employee fails or is rejected. Signer entries should be able to share a user or employee freely.

In PotpisniciDokumentaImpl, the user field and the osobaPotpisnik field are both mapped as one-to-one associations. Their join columns, USER_ID and ZAPOSLENICI_ID, carry unique=true. That says each UserImpl or ZaposleniciImpl can back at most one signer row. Any schema generated from this mapping gets a uniqueness constraint on those columns, so a second signer record pointing at the same person is rejected. The domain doesn't fit that. A signer entry links a document to a person, and one person signs many documents. The relationship is really many signer rows to one user or employee. The neighbouring vrstaPotpisnika field already uses that pattern with @ManyToOne and unique=false.

So I'll switch both associations to @ManyToOne. I'll set unique=false on the join columns and keep the same cascade set, LAZY fetch, nullability and column names, so the Java fields and accessors stay untouched. The OneToOne import becomes unused and goes. Just flipping unique=false while keeping @OneToOne would be the wrong signal, because the provider may still treat it as one-to-one. Changing the annotations doesn't drop a uniqueness constraint that already exists in the database, so that still needs a look and possibly a migration. Any inverse mappedBy on UserImpl or ZaposleniciImpl needs checking too, since it would have to become a collection. A test should persist two signer entries that share the same user and the same employee, and assert both save and reload correctly.